The e-commerce root screen no longer builds against the current shared UI components. The tab layout's selected index can no longer be assigned as a property, and the nullable margin adjustment on the search bar is awkward to compile. The screen should build again and keep the same behaviour: the search bar sits below the status bar and the tab highlight follows the pager.

This fragment assigns `mTabLayout.currentSelectIndex` in two places. The first is in `onFragmentPageSelected`. The second syncs the tab highlight to `mVp.currentItem` after the pager is set up or rebuilt. The tab layout probably now offers only a `setCurrentSelectIndex` function with no matching getter, so property syntax no longer resolves. Sibling call sites are moving the same way, for example `FragmentAdapter` now uses `getTitle`/`setTitle`. I'll call the setter directly with the same argument, which keeps the selection logic as it is.

In `initWidget`, `getMarginLayoutParams()?.topMargin += ...` is a compound assignment through a safe call. Rewriting it as `?.apply { topMargin += ... }` is the clearer form and keeps the null case a no-op. I won't add a `!!`, because a null result should still skip the adjustment quietly. A check should confirm the search bar is still pushed down by the status bar height exactly once, and that switching pages or rebuilding the tabs still highlights the current pager item.